The test for picking a remote Unsplash photo stops at the picker. It opens the list screen directly, picks a photo, and checks that the file is downloaded at screen size and handed back. It never checks what the page that asked for the photo does with it. That hand-off is where a user actually cares: a photo chosen for a time range on the time condition page should become that range's stored wallpaper. The test should start from that page, go through the source chooser, and confirm that one entry is stored with the chosen range and the downloaded file.

Right now the test `pickedPhotoIsDownloadedAtScreenSizeAndHandedBack` builds the list activity through `openList()`. It waits for ten photos and clicks the second one. It opens the photo screen, confirms it, and feeds that result back to the list. Then it asserts that the list finishes, that the result photo's id matches the repository's second Unsplash photo, that the file is in the wallpaper directory, and that one side of the image equals the screen's. All of that is worth keeping. What it doesn't cover is the consumer of the result. Nothing shows that the page receiving the list's result turns it into a stored condition. A break in that path would pass this test.

So I'll start the flow where a user does. I build `TimeConditionPageActivity` and create a `TimeSlot` from 8:00 to 12:00. I call `showConditionPreview(range, false)` and click `R.id.source_unsplash` in the latest alert dialog. The page then starts the list for a result. I take that intent from `getNextStartedActivityForResult` and build the list activity from it instead of calling `openList()`. This also checks that the intent the page builds is one the list can work with, which the old test couldn't.

The page will probably need storage permission before it offers or saves images, so I grant WRITE_EXTERNAL_STORAGE on the app shadow first. I should confirm that the dialog really contains `source_unsplash` and that clicking it starts an activity for result rather than a plain start. If it does a plain start, `getNextStartedActivityForResult` returns null and the test fails early, which would at least be clear.

The middle of the test stays the same. I rename the photo-screen intent to `openPhoto` so it doesn't clash with the new `openList`. I reorder the result checks slightly and drop the local `photo` variable. The screen-size assertion keeps its "fit inside the screen" comment. The last step is new. I hand the list's result intent back to the page with `receiveResult(openList, RESULT_OK, result)`. Saving probably goes through a posted or background step, so I idle the main looper before reading the repository. If the save runs on another executor, idling the main looper alone won't be enough, and I'd need the existing `waitFor` helper instead. That is worth checking when I run it.

The final assertions read `listNonDefaultI().getEntries()` from the repository. They expect exactly one entry, with the same range as the item and `Uri.fromFile(file)` as the condition's URI. Comparing the range with `assertEquals` depends on `TimeSlot` having value equality, which I should verify. Asserting exactly one entry also catches a double save, or an empty slot left behind by the preview dialog. The URI comparison ties the stored wallpaper to the very file the downloader wrote. It doesn't merely check that some path exists.

This needs new imports: `Uri`, `ConditionEntry`, `TimeSlot`, the page activity, joda `LocalTime` and `ShadowAlertDialog`. `List` is probably already imported. No production code changes here. The test asserts what the current page should already do, so if it fails, it could expose a real gap in the hand-off or a test mistake, such as the looper idle in sentence 30 not being enough. I'll rename the test to describe the full journey, since it now covers more than the download.